The paper plane inbox list never asks for more items when the user scrolls to the bottom, so only the first page is ever shown. The list needs to tell its owner when it has been scrolled to its end, so the inbox can fetch and append the next page.

Right now the list view exposes OnItemScrollChangeListener, which reports the item at a position as scrolling changes. It has no signal for reaching the end of the content, so the inbox screen cannot know when to request its next page. I plan to add a small callback interface with a single onLoadMore method and a setter that registers an ordinary OnScrollListener on the view. In onScrolled I fire the callback only when dy is positive and canScrollVertically(1) is false, which means a downward scroll that has hit the bottom. Using canScrollVertically keeps this independent of the layout manager, so I don't need to check the last visible position.

There are edge cases. The dy > 0 guard keeps layout passes and upward scrolls from triggering a load. However, several onScrolled calls can arrive at the bottom, so the inbox side probably needs its own in-flight flag to avoid duplicate requests. Each call to the setter adds another listener instead of replacing the old one, so callers should set it once. The inbox screen still has to be wired to call the setter, which needs a look. A test should check that scrolling down to the end fires the callback, and that scrolling up or staying mid-list does not.